On the TV thread list and post screens, if loading the next page fails, the user sees "请求失败!!!". After that, scrolling to the end again never brings that page back: the app goes on to the page after it, or stops loading. A failed page should load on the next scroll to the end.

The page counter is probably moved forward before the request goes out, because each scroll to the end asks for the following page. The onFailure callbacks only show the toast and call super. That leaves page pointing at a page that never arrived, so the next request skips it. In TvThreadListActivity there are two such requests, probably the load and touchLoadMore paths. TvPostActivity has the same callback and needs the same fix.

The simplest fix is to step page back by one inside onFailure. I would rather not move the increment to success, since the increment site probably drives other logic that still needs a look. The decrement only happens when page is greater than 1, so a failed first load never takes the counter below its start. Tests should fail both next-page paths of the knowledge list and then check that the next press adds the thirteenth title. They should also fail the replies request and check that the next pass by remote brings the row count to 14.